The background task that SimStateReceiver starts to load SIM contacts has a name that no longer fits how the code is organised. It should carry a name tied to the SIM-state receiver, with the same behaviour, so the codebase is easier to follow.

SimStateReceiver keeps a queryTask field of type SimContactsTask. It creates that task and calls executeOnThreadPool on it only when simState is 0, contactsLoaded is false and syncRunning is false. Otherwise, if a task exists and is not already cancelled, it calls cancel(true). The need here is naming, not behaviour. The task class is being renamed to SimStateAsyncTask, probably so its name shows that it belongs to this receiver. In this file that means changing the field type and the constructor call. The start and cancel conditions stay exactly as they are.

I am renaming rather than adding a second class next to the old one, because two near-identical tasks would drift apart. The class itself, and any other code that refers to SimContactsTask, still needs a look elsewhere in the project so everything compiles. The constructor still takes the receiver as its argument. A test should confirm that a usable SIM with nothing loaded starts the task, and that a change of state cancels a running task.